In the Axis client stubs, the loop that copies cached properties onto the Call checks `isPropertySupported` and then does the same `setProperty` in both branches. The check is dead weight, and its comment suggests two different paths that don't exist. Simplify it in every task stub so the code reads honestly.

Right now, for each key in `cachedProperties`, the stub asks `_call.isPropertySupported(key)` and then calls `_call.setProperty(key, cachedProperties.get(key))` either way. Both arms are identical, so the condition changes nothing. The comment above it claims supported keys are "set directly" and others "stored as call properties", which describes a difference the code doesn't make. I could make the branches really differ, but setting every key unconditionally is what the code already does. It also keeps custom keys reaching handlers, so I'll collapse the loop to a single `setProperty` call and rewrite the comment to match.

The same pattern sits in the users, listeners, roles, service-metadata, certificate and directory-service stubs, so I'll fix them together. The `(String)` cast on each key stays as it is. Behaviour shouldn't change, so a test only needs to check that both a known Call property and an arbitrary custom key still come back from the created Call.